Saving annotations to LabelMe XML can leave a grid-annotation ROI in the wrong mode. In contour mode, if writing one of its polygon tags fails partway through, the ROI is not returned to its original type. A failed save should leave the in-memory annotations as they were before saving.

In the export loop, an ROI whose mode is contour (annotation_type == 1) is temporarily switched: its GridAnnotation builds a contour and its type is set to 2 so the polygon can be written. After the name, the polygon points and the closing object tag go through buff.write, the code sets type back to 1 and annotation_type back to 2. buff.write can throw an IOException. When it does, control skips that restore, so the ROI stays at type 2 and the flag is never reset. The picture then shows as a polygon ROI even though no save happened.

I'll wrap the write section in try and move the existing restore block into finally. That way it runs whether or not the writes succeed, and I don't need a separate catch that duplicates the restore. The exception still propagates to whatever handles it now. A test should make the writer fail partway through a contour-mode ROI and then check that its type is 1 again.